In PlayerActivity, the flag that tells the body scan's end apart from the alarm's end is named FinalCheck. The name says nothing about what it tracks, so readers lean on the comment to understand the STATE_ENDED branch. The local intents that open FinalActivity are named alarm, even though they never start an alarm. I want clear names that say what these things mean, with no change in behaviour, so the end-of-playback flow is easier to follow and safer to maintain.

PlayerActivity keeps a boolean, FinalCheck, that starts true and is cleared in SetAlarm just before the alarm asset is loaded into the player. When playback reaches STATE_ENDED, the listener checks the flag. If it is still true, the body scan has just finished. The code then either starts the alarm, depending on the AlarmCheck string, or opens FinalActivity. If the flag is false, the alarm itself has ended, so it opens FinalActivity. The field comment already says "true while the body scan plays", so I'm renaming the field to bodyScanPlaying so the name carries that meaning.

The Intent locals named alarm are misleading for the same reason. Both branches use them only to launch FinalActivity and then call finish(). I'll call them intent, which also matches how the related activities name their intents. I'd rather rename than invert the flag into something like alarmStarted. Inverting would flip every condition and the initial value, and that risks a behaviour change in a rename-only edit. Keeping the same truth value means the if and else branches stay exactly where they are.

Everything that uses the field has to follow the rename: the declaration, the check in the STATE_ENDED handler, the assignment in SetAlarm, and the comments that mention it by name. The AlarmCheck comparison and the finish() calls stay as they are. A test should still pin down both paths. When the scan ends with Alarm set to "true", the alarm asset plays, and its own end then leads to FinalActivity. When the scan ends with Alarm set to "false", FinalActivity opens directly.